Three things misbehave. Running the reload command does not refresh the chat prefix, so a changed prefix in the config only shows after a full server restart. The hotbar slot check accepts 9, but the hotbar only has slots 0 to 8, so a config value of 9 passes validation and then fails or goes to the wrong place. And when a player logs out, the quit handling looks at whatever item any player last interacted with, not that player's own item. Each player's quit should be judged on their own item, and the slot check should match the real hotbar.

Right now the plugin keeps one `item` field shared by every player. `onPlayerInteract` overwrites it with `e.getItem()` on each interaction, and `onPlayerQuit` then checks `e.getPlayer().getInventory().contains(item)` against that same field. On a server with more than one player, the quitting player is checked against someone else's last item. So the GUI-item cleanup on quit depends on who clicked last. I plan to keep a `HashMap<Player, ItemStack>` that records each player's item when they interact. On quit, I take that player's entry out of the map and use it. Removing the entry at quit also stops the map from growing with players who have left. A player who never interacted gets null back. I still need to check how `contains(null)` behaves in this Bukkit version, so the later `item.getType()` call is never reached with a null item.

The prefix problem comes from `prefix` being set only at enable time. The reload command probably calls `reloadConfig()`, which re-reads the file but leaves the cached colored prefix alone. Overriding `reloadConfig()` to call super and then recompute `prefix` with `setColor` fixes every reload path at once. That is better than patching the command class.

The slot check uses `> 9`, but valid hotbar indices are 0 through 8. Changing the bound to `> 8` and updating the error message to match is enough. The `< 0` check stays the same.

Tests should cover these cases. Two players interact one after the other, then the first one quits, and only the first player's item is considered. A player who quits without ever interacting does not cause an error. A changed prefix shows up after reload. A slot of 9 is rejected while 8 is accepted.